The share view has two failure modes that give users no sign of trouble. When saving a gallery of images, the "已保存" (saved) toast appears even when some or all images were not saved. When sharing a webpage to WeChat, a failed icon load means nothing is sent at all, so the share silently does nothing. Users should instead see "保存失败" (save failed) when not every image was saved. A webpage share should still go out, using the default logo when the icon cannot be loaded.

In saveGallery, each image is fetched with Picasso on a background thread. It is then passed to Utils.saveImageToGallery, whose result is thrown away. An IOException from the download is logged and the loop moves on. After the loop, the success toast is posted on the UI thread no matter what happened. I'll count successes: I add one only when saveImageToGallery reports success, which I take to mean it returns a boolean. That needs a quick look at Utils to confirm. Then I compare the count with images.size() in a final local that the Runnable can capture. A failed download never reaches the increment, so it also counts as a failure. An empty list gives 0 == 0 and still shows "已保存", which seems acceptable.

For the webpage share, coverBitmap is already set to the decoded default_logo, but only onResourceReady builds and sends the WXMediaMessage. When Glide fails, SimpleTarget's default onLoadFailed does nothing, so no request is sent. The existing variable already points to the fallback. The smallest fix is to override onLoadFailed and call onResourceReady with coverBitmap[0] and a null transition. This reuses the whole send path instead of duplicating the request building. It needs a Drawable import, and @Nullable has to be resolvable in this file. I should also check that onResourceReady does not dereference the transition argument.

Tests should cover a gallery where one URL fails to download, which must show "保存失败". A gallery where every image saves must show "已保存". A webpage share with an unreachable icon URL must still call iwxapi.sendReq, with the default logo as the thumbnail.